Story cards in the home recommend feed should show the note's cover picture, loaded from the backend. Today no test covers a note whose cover is a file the user uploaded, so a broken cover URL or image load would go unnoticed. We want a test showing the cover image actually loads into the card.

The home feed tests already sign in, seed notes and check that clicking a row opens the photo view or another user's profile. None of them checks that the cover image on a row is ever drawn. The image view is `R.id.iv_bj_all`, and its drawable comes from the note's `thumb` path. I want a test that stores a real file on the test backend and points a note's `thumb` at it. For the bytes I reuse the default avatar already in the store, `BackendServer.DEFAULT_AVATAR`, passed to `storeFile` and owned by the signed-in user. Then I start home, wait for one row in the recommend fragment, and wait for that row's image to hold a `BitmapDrawable`.

Image loading is asynchronous, so I poll with `await` instead of asserting once. A `BitmapDrawable` means real decoded bytes reached the view, not just a placeholder. That probably depends on how the image loader resolves paths against the backend, and I still need to look at that. Other code that builds cover URLs may also need changes for this test to pass.